The contract hierarchy actions compare against bare literals for sub-contract mode and super/independent status. When a sub is added without an explicit sub_mode, its default is the number 0. I want these values to come from named shared constants, so the default and the labelling in contract info are readable and stay consistent.

In ActionAddSub, the sub_mode parameter defaults to the literal 0 when the request omits it. Elsewhere, ActionContractInfo labels a sub as "[З]" when its mode is 0 and "[Н]" otherwise, and it checks getSuperId() against 0 and -1 to decide between "free" and "super". Nothing ties these numbers together, so a reader can't tell that the 0 default here means the depend-on-balance mode. It would also be easy for someone to change one place and not the other.

I'll make KernelConst.SUB_MODE_DEPEND_BALANCE the default in ActionAddSub and use the same constant for the label check in ActionContractInfo. That file's superId checks get Contract.IS_INDEPENDENT and Contract.IS_SUPER. I still need to confirm the constant's value. If it equals 0, behaviour is unchanged. A test should pin down that adding a sub with no sub_mode stores that mode, and that contract info then shows the "[З]" prefix for it.